Canvas, and the classes around it, only work when the current device is one particular device class. Every key, pointer and buffering query casts DeviceManager.device to that class first, so any other device type makes these calls throw. The display type is also written as a bare 0, in both the canvas and the display code, and some parameter names and comments are unclear or wrong. I want Canvas to ask the current device directly, whatever kind it is, and to name its display type clearly, with no change to what a canvas does.

Today getKeyCode, getKeyName, getGameAction, hasPointerEvents, hasPointerMotionEvents, hasRepeatEvents and isDoubleBuffered each cast DeviceManager.device to MIDPDevice before calling it. The cast is the only reason this file imports MIDPDevice, and its own comment admits that any other device type makes it throw. The cause is that the declared type of DeviceManager.device lacks these methods. Display, CustomItem and Image use the same cast for getGraphics, flushGraphics, getSoftKeyCode, getGameAction and applyTransform.

I would rather fix the declared type than guard each call site with instanceof checks or fallbacks. Guards would spread special cases through every class and hide the real gap. So the device type that DeviceManager exposes probably needs to declare these methods. That work lives in DeviceManager and the device plugin, and I still need to look at both. Once it is done, Canvas calls DeviceManager.device directly, and the import and the warning comment go away.

The bare 0 in getType and onShow2 becomes the named CANVAS constant on Displayable. Display today compares against the bare 0 and 5, so both sides must agree on the value, or Display.paint stops painting canvases. The gating in onShow2 has to stay exactly as it is. It repaints only while getType() still reports CANVAS, so a subclass that overrides getType() still skips that repaint. The repaint doc also wrongly says a display is attached "to ticker", and I will correct that wording. Renaming the parameter of setFullScreenMode from b to mode changes nothing, since the method body is empty.

A test should check that the key and pointer queries are handed straight to whatever device DeviceManager holds, including a device that is not MIDPDevice, with no ClassCastException. It should also check that getType() returns CANVAS and that Display.paint still paints such a canvas. Finally, it should confirm that onShow2 repaints a plain canvas, but not a subclass whose getType() returns some other type.